The locals in `TokenBucket.tryConsume()` have meaningless names, and a redundant temporary hides the token decrement. That makes the rate-limiting logic hard to review. I want it readable, with exactly the same behaviour, including its documented "true means no token left" result.

Today `tryConsume()` copies `lastTime` into `currentTime`. If that is -1, it just records the current `elapsedRealtime()`. Otherwise it refills `tokens` in proportion to the elapsed milliseconds, at `capacity` per 60000 ms, truncates through the int cast, clamps to `capacity`, and then takes one token if at least one is available. The names `z`, `j` and `i` say nothing. `currentTime` is actually the previous timestamp, and `i` exists only to feed `tokens`. I will rename them to `allowed`, `now` and `previousTime` and use a plain `tokens--`.

This is a readability pass, so the refill formula, the logging call and the inverted `return !allowed` all stay as they are. Callers probably depend on that documented return, so changing it belongs in a separate, deliberate change. The cases that must not move are these. The first call only initialises `lastTime` and returns false. A drained bucket returns true. Fractional refill is still truncated. Tests should pin those return values for the first call, for exhaustion and for refill after elapsed time, so they hold across the rename.